Some helper code is hard to read. In the snackbar helper, the text view that shows the message has a misleading name. The Instagram banner code opens its preferences with a bare 0 as the mode, which hides what it means. This is a pure readability cleanup, part of a wider tidy-up. Nothing the user sees and nothing stored in preferences should change.

In the snackbar helper, the view from R.id.tv_snack is called actionTextView_now. It is not an action, and the "_now" suffix is unclear. All it does is show the snack text, so I will rename it snackTextView. It is used only for that one setText call, so the rename stays local. In showInstagramView, getSharedPreferences("MY_PREFS", 0) appears twice: once when reading the launch count and the INSTAGRAM_CLOSED flag, and once in the close-button listener that persists the flag. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the same file and the same behaviour while making the intent obvious. I am leaving the "MY_PREFS" name, the keys and the tint logic alone, so existing saved launch counts and banner-closed flags are still read.

The same cleanup is going into FragmentCategory, where variables are renamed and a shared preferences name moves to a constant, and into ActivityQuiz, where a redundant cast is dropped. Here I only touch names and literals. No test should see any difference. It is worth checking by hand that the snackbar still shows its text and that closing the banner still hides it on later calls.